Several fragments give local variables and parameters names with the "m" prefix (mList, mData, mPaths, mAdapter). The project uses that prefix for member fields, so readers take locals for fields. Locals should drop the prefix, with no change in behaviour.

In the bookmark-loading background task, the list of parsed bookmarks is a local named mList. It is filled inside the loop that applies the "(\d+);(.*)" pattern to the bookmark file, and it is returned at the end. The "m" prefix suggests a field of the fragment, which it is not. I plan to rename it to bookmarks. That name says what it holds, which a generic "list" would not. The rename touches the declaration, the add inside the try block and the return. Parsing stays as it is: a digit run too large for an int still throws NumberFormatException, and only that line is dropped.

The same convention slip shows up in other fragments. There are locals and parameters like mAdapter, mData and mPaths in the getVideoPlaybackList helpers, mSearchItems, and a constructor parameter mList. Parameters named mAdapter shadow the mAdapter field, which makes this worth cleaning up. In each case I need to make sure every use inside the scope is renamed and that no real field reference gets caught by mistake. A test only needs to show that loading bookmarks gives the same list as before.